The "more apps" screen misbehaves. Its pager always shows four pages, even when the server returns fewer apps, so some pages come up blank. Tapping an app in the grid can open the store page for a different app, because the tap is not matched to the item the user actually sees. The activity and its pager adapter also use unclear names for their base classes and the request calls. They should use the standard AndroidX activity and pager types and the standard Retrofit calls, so the screen builds against the current libraries and can be tested.

Right now AppMoreActivity extends a class called i_2. Its nested AppsPagerAdapter extends p, takes a b.m.a.i_2 in its constructor, and overrides methods named m, e and c. When there is no cached data, the request is built with ApiClient.getAppClient().b(...) and started with .K(...). None of these names say what they are. The callback class that works with this screen is being moved to Retrofit's Callback, Call and Response, so this activity has to match. I'll make it extend AppCompatActivity and have the adapter extend FragmentPagerAdapter with a FragmentManager. The overrides become getItem, getPageTitle and getCount, and the request uses create(ApiInterface.class) and enqueue. These are the library calls the odd names appear to correspond to, so nothing else in behaviour changes with the rename. getItem still builds a MoreAppsFragment with "pos" in its arguments, and titles are still "Page " plus the position.

There are two real bugs. First, c() returns a hard-coded 4, as its own comment says, so the pager makes four pages whatever Glob.mAppsData holds. The page fragment only fills its views when its position is below Glob.mAppsData.size(), so the extra pages stay empty. getCount should return Math.min(4, Glob.mAppsData.size()), which keeps the cap at four but never goes past the data. With zero apps that gives zero pages, which is what I want. getCount does call size() on Glob.mAppsData, and onCreate tests it for null, so I still need to check that the adapter is never counted while it is null.

Second, onRecyclerItemClick reads the package name from Glob.mAppsData.get(position). But position is an index into the apps list given to MoreAppsAdapter, so whenever the two lists differ the tap opens the wrong store page. Reading from apps.get(position) ties the tap to the row that was drawn. I could try to keep the two lists in step, but they are separate collections and Glob.mAppsData is rebuilt on every non-empty response, so reading from the adapter's own list is the sturdier fix.

Tests, probably with Robolectric like the new activity tests, should cover these cases. With fewer than four apps in Glob.mAppsData, the pager count should equal the app count. With more than four, it should stay at four. With none, it should be zero. Clicking a grid row should launch a market intent for the package of that row in the adapter's list. When there is no cached data and no connection, the toast "Connect to the Internet and try again" should still appear.